Several places, this bookmark page among them, cast values to types they already have. Examples are a bookmark controller passed on as the page's book model and a checkable list adapter passed on as its presenter. The casts add noise and raise redundant-cast warnings, and the comments here wrongly suggest a runtime type requirement. I want them removed without changing behaviour.

Right now setReadMarkModel stores the BookmarkController and then hands it to setBookModel through a cast to BookListPresenter. setMarkSelection does the same with the CheckableListAdapter, casting it to CoverListAdapter before calling setPresenter. The Javadoc on both warns that the object "must be" the other type as well. That reads like an unchecked contract that could fail at runtime. I expect the hierarchy already guarantees it, with BookmarkController being a BookListPresenter and CheckableListAdapter extending CoverListAdapter, so each cast is only a widening. I'll confirm that before dropping them. If it holds, the calls compile unchanged, nothing can throw, and the BookListPresenter and CoverListAdapter imports become unused, so they go. The comments keep the useful note that the same object serves both roles and lose the misleading "must be".

I prefer this over suppressing the warnings or changing the parameter types, because the declared types are already correct. The same cleanup applies elsewhere. In the sibling page, the (String) null passed to setPageTitle, and in OpenBookTask the (List) null passed to setMarks, only stay unambiguous if neither method is overloaded, and I still need to check that. The DecoderProber long casts are redundant because the 1000L, 4830L and -1000000L literals already make each product long, so the results don't move. For testing, a build with no new warnings and unchanged bookmark-page behaviour is enough.